The Stats tab has no calendar. It shows the period card, the daily chart, the top tasks, the breakdowns and the recent activity. But I can't see my tasks' tracked sessions laid out on a calendar, week by week or across a year. I'd like a "Calendar" card in the Stats list, styled like the other cards, that shows that calendar for all my tasks. It should show up as soon as the task list is available, and an empty calendar should appear rather than nothing while tasks are still loading.

StatsScreenKt builds the Stats route's lazy list. It launches stats.load keyed on stats.key(), keeps a busy flag, and fills the list from the loaded Context2, filtered by the chosen category. Nothing in it renders a calendar. The weekly grid (GridDraw), the yearly heat map (Report.drawYearly) and the legend are probably reached through CalendarComposables.drawCalendarScreen. That entry point takes a task list, a mode and a target, but this screen never calls it and doesn't collect the tasks at all.

I'll collect app.tokenStore.getTasks() through Effects.collect with a null initial value, so the screen recomposes when tasks arrive. Then I'll add a list item keyed "calendar" after the existing items. It will be a column with the same card background and padding pattern the other items use, a "Calendar" heading, and drawCalendarScreen below it. I'll pass null for mode and target so the calendar picks its own defaults. That's probably the weekly view on the current week, but I still need to check that inside drawCalendarScreen.

I'm feeding the calendar the raw task flow rather than the Context2 stats. The calendar's range comes from its own pager, not from the selected period, so it shouldn't shrink when the period or category changes. While the flow hasn't emitted, the value is null and I fall back to Collections.emptyList(), so the calendar draws empty instead of failing. The class comment should say the route now includes a weekly and yearly calendar of the tasks' sessions. A test should pin down three things: the "Calendar" item is present with no tasks, it fills in once tasks are emitted, and it doesn't change when the stats period or category changes.